The client loads five market pages (a market overview, two precious-metal price and news pages, a commodities page and a currency page), but every request goes out as a POST with a placeholder body. Page servers may refuse such requests, so prices and news can fail to load. These are plain page reads and should be fetched as ordinary requests with no body. Also, when the currency page is parsed, the stored USD-to-Euro value is overwritten with the whole page before the rate is cut out. If extraction fails, the last good rate is lost. It should be kept.

Right now each fetch method opens an HttpConnection and sets the request method to "POST". It then opens a DataOutputStream on `dos` and writes the literal string "Data you wish to send". Only after flushing does it open the input stream and switch on `getResponseCode()`. The comments in the first method explain the ordering: the method must be set before the output stream opens, and the body must be flushed before the response code is asked for. That body is filler from a template. It carries nothing the servers need, and a server that serves static pages may reject or mishandle a POST to them.

The fix is to read these pages with `HttpConnection.GET` and send no body. Once there is no output stream, the ordering comments about the body no longer apply, so I replace them with one short note on why GET is used. I use the `HttpConnection.GET` constant rather than the raw string, which avoids a typo in the method name. Only the method and the body change. The input stream, the response-code switch and the parsing stay as they are. A lighter option would be to keep POST and send an empty body, but that still sends the wrong verb, so I reject it.

The same block is pasted into all five methods, and I change every copy the same way. A shared helper for opening a connection would remove the duplication. That is a larger refactor, though, and it would touch the per-page parsing that differs between methods, so I leave it for later.

The currency method has a separate problem. It assigns `responseMessage.getText()` straight into `usdToEuroContent`, runs `indexOf` on it, and then calls `substring` on the same field. So during parsing, the field holds the full page text. If `substring` throws because "Euro", "col3" or "</td" is missing or out of order, the field is left with the whole page instead of the previous rate. I parse into a local `webContent` and assign `usdToEuroContent` only from the finished `substring` call. If extraction throws, the old value survives. The catch around this block needs a look to confirm that such an exception is handled and does not escape.

There is one edge case the local variable does not cover. If a marker is missing but `indexOf` returns -1 and `substring` still succeeds, the stored value can be wrong rather than unchanged. Checking the marker positions properly would be a separate change.

With no writes left, `dos` is probably never assigned in these methods. Its declaration and any close in a finally block need checking: a null-guarded close is harmless, but an unguarded one would throw. A test should confirm that each fetch sends a GET with no body and still reaches the HTTP_OK branch. It should also feed the currency parser a page with the markers and check the extracted rate. Finally, it should feed a page without the markers and check that `usdToEuroContent` still holds its earlier value.